The page renderer reads its drawing colours through the old name of the shared colour table on the font helper. That table is being renamed across the project, and other screens are moving to the new names for the font, selection, bar-height and screen-bounds accessors. This file still uses the old name, so it will not build once the rename lands. It should draw exactly as it does today: the same highlight fill, label text, input-box background, frame and text colours. Only the reference should change, so the project compiles again and reads consistently.

Right now every colour set in this renderer comes from Fonts.palette by index. Index 26 fills the focus highlight behind the 28680 element and behind both bookmark-style entries. Index 1 colours their label text. For the type 14 input field, index 0 fills the inside, index 10 colours the frame drawn by Draw.drawFrame, and index 13 colours the text and cursor. The shared table is being exposed under the name colors instead of palette, and the other screens are being updated in the same sweep: getInstance becomes getFont, getMode becomes getSelected, show becomes showScreen, and so on. This file is the one that still points at palette.

The fix is a straight rename at each use site with the index kept the same: Fonts.colors[26], [1], [0], [10] and [13] wherever palette was read. I could add an accessor method, or keep palette as an alias next to colors. Both would spread the inconsistency the wider rename is meant to remove, and an alias would let stale references live on without anyone noticing. Direct array access matches how the rest of the code already indexes the table, so a plain rename keeps behaviour and style the same. I am not touching coordinates, font calls such as Fonts.defaultFont(), or the string-truncation logic.

The main risk is a missed reference. I need to search the whole file for any remaining palette uses, and probably the rest of the project too, since other files are changing alongside this one. I also need to confirm that colors has the same length and ordering palette had. If the renamed table were reordered, the same indices would pick different colours. That would be a silent visual bug the compiler cannot catch, so it is worth checking where the table is defined and filled. Any code that swaps the table for a theme change should write to the new name too, or this file would read stale values.

For testing, a build is the first gate: no reference to palette should remain. After that, a rendering check should confirm that a focused 28680 element and a focused bookmark entry get the same highlight fill and label colour as before. The type 14 input box should keep its background, frame and text colours, focused and unfocused. A comparison of captured colours before and after would fix the index mapping in place.